The binding classes look up their child views through a helper named `findChildViewById` on `AppUtils3`. That name reads as though it only checks direct children. The helper is meant to search the whole subtree under the given root. The name should say that, and every binding class should call it by the same name, so readers don't misread what the lookup covers.

In this binding's `inflate`, three TextViews are looked up under the inflated root: `btnDefaultLater`, `btnDefaultSet` and `defaultGuideTitle`. Before each lookup, `i` is set to that view's ID, so a failed lookup leaves `i` naming the first missing view. The root is then cast to LinearLayout. The other binding classes follow the same pattern, each calling `AppUtils3.findChildViewById`. Its name suggests a direct-child check. The intended behaviour is a search below the root, so I'm renaming it to `findViewInChildren` rather than adding a second helper next to it.

The rename has to reach every caller together, or the build breaks: this binding, `HelpAnimBindingInflater`, `ReadingSettingsSheetBinding`, `FeatureItemBinding`, `DoksyHomeInflater`, and probably others. I still need to check that the helper's body really walks nested views. Several bindings are also being moved onto `ViewBinding` at the same time. The argument order (id, root) and the null checks stay the same. A test should inflate this sheet and confirm that all three TextViews are found and that the root is a LinearLayout.